The six-box verify-code views only work when inflated from XML. Created in code, the boxes never get their text watchers, so typing does not advance and delete does not step back. Both views should behave the same however they are created, without binding watchers twice.

Today CommonVerifyCodeView binds one watcher per box in onFinishInflate. Each watcher has capacity 1 and links to the previous and next box, with none before the first or after the sixth. The framework only calls onFinishInflate after XML inflation. A view built with new never reaches it, so its boxes have no watchers. AccountVerifyCodeView has the same gap. The constructors chain into the three-argument one, which runs initViews. I am assuming initViews inflates the inner layout and assigns the box fields. I still need to confirm that, because the watchers need those references.

I will call onFinishInflate at the end of the three-argument constructor in both views. That keeps a single binding path and respects the existing comment about binding after the boxes exist. The catch is XML inflation: there the constructor runs and then the inflater calls onFinishInflate again. Every box would get two watchers, and one keystroke or delete could move twice. So a watchersBound flag makes the second call return early. In CommonVerifyCodeView that early return must still call MethodTrace.exit(6423) so the trace stays balanced.

Tests should cover both paths. A programmatically created view should advance focus on a digit and step back on delete. An XML-inflated view should move exactly one box per keystroke.